The video list adapter is hard to read and partly misleading. The text view that shows a video's publish date is named as if it held the video ID. The second parameter of onCreateViewHolder is called "position" although RecyclerView passes a view type there. The bind code mixes a local holder variable with repeated inline casts of the same holder. The view lookups also carry redundant casts. Clean this up so the names match what the code actually does, and so the adapter reads like the other adapters being tidied alongside it. Displayed behavior must stay the same.

Today onBindViewHolder casts the holder once into videoviewHolder and uses that for the date, title and description. It then casts holder to VideoViewHolder again, twice, for the Glide target and the click listener. The date goes into a field called videoIdView, which is looked up by R.id.video_id. Someone reading the bind code would think the video ID is being shown, when it is video.publishedAt. The constructor also casts each findViewById result to ImageView or TextView, even though the method's generic return type already infers the field type. The one clickTarget lookup already does without a cast. onCreateViewHolder names its int "position", which is simply wrong for that callback.

I'll rename the field to publishedView and the local to videoHolder, and route every use through that single local. I'll rename the parameter to viewType and drop the redundant casts. I'm deliberately not renaming the layout id video_id. That id lives in the yt_video_item layout and probably elsewhere, so renaming it would pull resource changes into a readability pass. The field now points at R.id.video_id under a more honest name, and the id can be revisited separately. I'm also leaving the hard-to-read kkk id for the click target and the raw RecyclerView.Adapter type alone. Making the adapter generic would change signatures, which is more than this cleanup should do.

The same treatment goes to the sibling adapters: ChannelAdapter, LandscapeChannelAdapter, YoutubeItemAdapter, IptvPlaylistAdapter and LiveMatchAdapter get cast removal, and all but YoutubeItemAdapter get similar renames. Nothing should change at runtime. The same views are found by the same ids and receive the same strings, image load and click listener. Dropping casts relies on findViewById being generic, which depends on the compile SDK and is worth confirming. A test, if any, should pin down that a bound row still shows publishedAt, title and description in the right views and that clicking it fires VideoClickListener for that video.